The lead filters screen gets its view model as `LeadListViewModel` instead of the filters-specific one, so it runs against the wrong state and logic. The view binding is also kept alive until the fragment itself is destroyed. The screen should use its own filters view model, and binding references should not outlive the fragment's view.

`LeadFiltersFragment` builds its view model through `ViewModelProvider` with a factory from the DI container and then calls `get(LeadListViewModel::class.java)`. This looks like a copy-paste slip from the lead list screen. The filters fragment should ask for `LeadFiltersViewModel` so it uses its own state. Since it goes through the same generic `BaseViewModel` factory, that factory probably resolves the class by type. I still need to check that `LeadFiltersViewModel` exists, extends `BaseViewModel`, and is registered with the DI, and that the property's declared type and its callers match the filters view model's API.

The binding is cleared in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. During that window the binding still points at a dead view hierarchy. Clearing it in `onDestroyView` matches the view lifecycle. After that, the existing `binding?.` calls simply do nothing. A test should check that the fragment gets a `LeadFiltersViewModel`, and that `binding` is null after the view is destroyed but the fragment is not.